The blog video list's thumbnail loading calls image-library names that are unclear and aren't that library's documented API. The code is hard to read and probably won't build cleanly against the library. It should load each blog's image with the library's normal calls, showing the calrelor_thumbnail placeholder while loading and on failure.

Right now BlogVideoAdapter builds an options object of an unclear type, r1.i_2. It calls two single-letter methods on it with R.drawable.calrelor_thumbnail, then chains b_2.t, w, r and x0 to get the URL into holder.thumbnail. I can only infer from context that these mean placeholder, error, with, apply, load and into. Anyone maintaining this has to guess the same way. The same pattern shows up in VideoAdapter, BlogAdapter and ImageSliderAdapter, so I'm switching all of them together to Glide's public names. That means RequestOptions with placeholder and error, then Glide.with(context).applyDefaultRequestOptions(options).load(...).into(...). Using that chain keeps every adapter identical and mirrors the existing w(options) step.

The surrounding try/catch stays as it is, so a bad thumbnail still can't stop the title and date from binding. The image value still goes through String.valueOf. A missing image therefore becomes the text "null", which should fail to load and fall back to the error drawable. A test should check three things: a valid URL lands in the thumbnail, a bad or missing URL shows calrelor_thumbnail, and the row's text still binds.